The image bubble in the conversation screen shows stale state when it is reused, for example when a list cell is recycled for a different message. If an earlier load failed, the error icon and error text stay visible over the new image's loading state, and the loading overlay can keep whatever background the failure left it with. When a bubble is given no URL, the previously loaded picture can also stay on screen. Each new call to set an image should start from a clean loading state, with no leftover error or old image.

Right now `resetView()` only makes `loadingViewBackground` and `loadingBalls` visible again, and its doc comment says plainly that the error icon and text are left as a previous failure set them. The failure path in the `RequestListener` probably shows `invalidImageErrorIcon` and `invalidImageErrorTextView` and may change the overlay's background. I still need to check that handler to be sure. Because `setImageUrl` calls `resetView()` first on every call, that is the one place to restore everything. For a null URL, `setImageUrl` returns early without touching `imageView`, so a recycled view keeps showing the last message's picture.

In `resetView()` I'll hide both error views with INVISIBLE and restore the overlay's background. To restore it I need the original drawable, so in `init()`, just after `ButterKnife.bind`, I'll capture `loadingViewBackground.getBackground()` into a field and set it back on every reset. I prefer this to re-reading a resource ID, because it keeps whatever the layout defines and doesn't copy that value into code. For a null URL I'll call `Glide.with(getContext()).clear(imageView)` before returning. This drops the old image and cancels any pending request. Otherwise a late callback could bring back the error state or the old image after the reset. The comment about the overlay staying up still holds.

A test should load a failing URL and then a valid one, and check that the error icon and text are invisible and the overlay has its original background while loading. It should also check that a null URL on a recycled bubble leaves `imageView` empty.